The cancellation screen still wires its clicks through the older `onClick` view helper, while the rest of the account fragments use the shared `setOnClickAction` helper from `app.mime`. It also reaches the title bar's back control by its old `back` name. Please bring this screen in line with the others so all fragments use one click helper and one title-bar naming.

`CancellationFragment` imports `app.mime.onClick` and attaches it in three places. The first is the title bar's back view, reached through `TitleBarBinding` as `back`, which calls `navigateBack()`. The second is the `rlPolicy` row, which toggles `ivPolicy.isSelected`. The third is `btnOk`, which checks that selection before going on. Other fragments are moving from `onClick` (including the `app.util` variant) to `setOnClickAction`, and at least one already imports it from `app.mime`. The back control on the title bar binding is probably named `backButton` now, so `back` needs a check and most likely has to change with it.

I'll change the import and all three call sites to `setOnClickAction`, and reach the back view as `backButton`. The lambdas stay as they are, so the back, policy toggle and confirm logic are not touched. I'd rather not add a local `onClick` alias or wrapper, because a second name is the drift this work removes. It needs a look whether `setOnClickAction` has the same semantics as the old helper, such as any debounce of repeated taps. Any other fragment still importing `onClick` or using `back` should change with this one. A test should pin three things: tapping back navigates back, tapping the policy row flips the checkbox state, and the confirm button follows the selected and unselected branches as before.